The products response cache in CachedRemoteSpeechService is a plain HashMap. It can be read and written from more than one thread, which risks corrupted entries or lost updates. The cache should stay consistent under concurrent access, and its caching behaviour should not otherwise change.

Today `responseCache` is a bare `HashMap<CacheKey, ProductsPacket>`, and HashMap gives no guarantees when threads touch it at the same time. The service is built around Observables, so lookups and stores probably happen on different scheduler threads. Concurrent `put`s during a resize can corrupt the table, and a reader can see a half-updated map. There is already a `lock` object in the class. I still need to check whether every access to `responseCache` goes through it. Since I'm treating the map as unguarded, probably some path doesn't.

The least invasive fix is to wrap the map with `Collections.synchronizedMap`. Each single operation then holds the map's own monitor, and no call sites change. ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to confirm a `ProductsPacket` is never null before switching, so the synchronized wrapper is the lower-risk choice. One edge case remains: a compound get-then-put is still not atomic, so two callers may both fetch and both store. That is harmless for a cache. Any iteration over the map would still need explicit synchronization on the map, so I'll check for that. A test should hammer lookups from several threads and assert no exceptions and consistent cached results.